The multi-purpose switch lambda is written against Compose runtime and UI names: Composer, Modifier, Alignment, a file-wide InternalComposeApi opt-in, and helpers like NodeSetters and ChangedFlags. The rest of the code it works with (sg4.w, lb8, v1a, nc, the card and dialog composables) uses the project's own composer, modifier and alignment types, and the file's comments already describe calls such as R, U, d0, q(true), ok0.d and td4.F. The file should use those same types and members throughout, so it fits its callers and callees and its comments read true again.

Right now every case of SwitchLambda casts p1 to Composer, and cases 0 to 2 narrow it to Composer again and drive node emission through names like shouldExecute, startReusableNode, inserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Box policies come from BoxPolicies.boxMeasurePolicy with Alignment constants, and modifiers are cast to Modifier. At the same time it passes those values into sg4.w, sg4.s, lb8.i, v1a.u, nc.b and wv0.a, which work with the project's own types. The comments describe a different set of calls: R with a boolean second argument, U on the skip path, d0 paired with q(true), a0 paired with q(false), M() compared against wb1.a, j0 to store, v1a.G0 for materializing, ok0.d for the box policy, and td4.F for the changed flags. The code and its comments describe two different APIs, and the code is the one that is out of step.

The fix is to move the file onto the types its neighbours use, not to keep the Compose imports and wrap the project helpers. Wrapping would leave two parallel vocabularies and keep the opt-in annotation alive for no reason. So I drop the file-level opt-in and the four androidx imports. Composer becomes xb1 at the boundary and z33 for the implementation. Modifier as a parameter type becomes ri5, and the bare Modifier companion passed to lb8.i becomes oi5.a. The alignments map by position: BottomEnd to cy7.j, Center to cy7.f, TopStart to cy7.b. NodeSetters.constructor and the five setters become pb1.b, pb1.f, pb1.e, pb1.g, pb1.h and pb1.d. The setter keys must line up with the value each sg4.w call already passes, and the comment stresses that pairing.

The skip check needs care. shouldExecute currently takes the boolean first and the bit second. The comment says R's second argument is the one that is false when the low two bits of changedInt are exactly 2. So R must receive changedInt and 1 first and the comparison second. If I kept the old order, the skip logic would invert silently. The group calls also collapse onto one method: endNode and endReplaceGroup both become q, with true and false. In case 1 the order matters. q(true) closes d0 and must run before q(false), which closes a0(-1070774968). The empty branch keyed -1070295429 just opens and closes with q(false).

Case 2's remembered callback moves from rememberedValue, Composer.Empty and updateRememberedValue to M(), wb1.a and j0. The cached StateCallbackLambda is still combined through nc.K before being materialized by v1a.G0. The dialog body factory becomes j49.I with the same key 1338560200 and the same DialogContentLambda. In cases 3 to 26, only the composer cast, the ri5 parameter casts and ChangedFlags.updateChangedFlags to td4.F change. Each keeps its literal (3073, 385, 1, 7, 9).

Sibling files get the same treatment. ActionInvoker moves to xb1 and td4.F. SnapshotUiUtils moves to its own UiModifier and UiComposer naming and takes MotionSchemeKeyTokens from the material3 tokens package. The registration components file sheds its long Compose import list. The files not covered here probably need the same sweep, and each remaining Composer or Modifier reference still needs a look.

A test should pin down a few things. When the low two bits are 2, only U runs and nothing is emitted. Otherwise d0 is followed by either k with pb1.b or m0, depending on S, and every path ends in q(true). The setter keys are applied in the order f, e, g, h, d with their matching values. In case 1, when event is non-null, q(true) comes before q(false). In case 2, M() returning wb1.a triggers exactly one j0, and a later pass reuses the stored value. Each delegating case forwards td4.F of its fixed constant, never anything derived from p2.